Feed cell view models do not share one base: the search result row uses its own base with `bindItem`, a `model` field, an `image` field and a `context`, while other cells use different names for the same things. Search result rows should follow the same cell contract as the other feed cells (bind an item, expose title, subtitle and image URL, open on click) so adapters and layouts can treat every cell alike.

Today `SearchResultItemViewModel` extends `BaseItemViewModel`. `bindItem` stores the item in `model` and fills `title`, `image` and an emptied `subtitle`. `onItemClick` casts `model.get()` to `ContentItem` and passes `context` to `VideoPlayLauncher.judgeAndPlay`. The channel cell is moving onto the shared `ItemViewModel`, which holds the bound item in `item` and exposes `title`, `subtitle`, `imageUrl` and `activity`. Keeping the search row on its own base would leave two cell contracts in place.

So I switch the parent to `ItemViewModel` and rename to match it: `bindItem` becomes `bind`, `model` becomes `item`, `image` becomes `imageUrl`, `context` becomes `activity`. Inside `bind`, the parameter is also called `item`, so the field has to be reached as `this.item`. The click still requires a bound `ContentItem`, so I update the class comment to name `bind`. `textColor` stays an `ObservableField`. `ItemViewModel` only offers a constructor that takes an `Activity`, so the protected no-argument constructor and its callers need a look. Every caller of `bindItem` and every layout binding to `image` or `model` must follow the rename. A test should bind a `ContentItem` and check the title, the image URL (`TYPE_TWO_IN_A_ROW`) and an empty subtitle. It should also rebind a reused row to confirm the subtitle resets, and check that a click passes the item's id and content type.